The import coordinator keeps its application, data source, UI callback, command counts and command in untyped Object fields with one-letter names. Its methods have cryptic names too. So every caller, including the asset insert step, casts blindly, and a wrong cast only fails at runtime. Give the coordinator typed, descriptively named fields and methods.

Right now the asset insert step reads wrapper.s, wrapper.t, wrapper.p and wrapper.q and casts them to Application, DataSource, CommandCounts and Command2. A comment there warns that these casts must match what was stored. It then reports progress through wrapper.x. The coordinator fills those fields from its constructor and from its callbacks: t, r and s in the constructor, q when the command is loaded and p when the counts arrive. So the types are actually fixed, and the Object declarations only hide that. I'm typing the fields as counts, command, callback, application and dataSource, and renaming x, f, h, s and j to onProgress, isCancelled, onBaseCountsLoaded, onCommandLoaded and onCommandCountsLoaded. I prefer that over adding typed getters on top of the existing fields, which would leave the loose fields in place.

Every reader has to move along with it. That includes the batch task's progress and field reads and the import task's dispatch cases and delegate.callback check. Other users of these members probably exist and still need a look. Behaviour should stay exactly the same. The -1f report for CommandLocation before mediaSession.M is called stays in place, and so does the argument order. A test should pin down the progress sequence and the values passed to the data source loads.